The checked state of the bookmark and like buttons in the article toolbar is wrong. The bookmark button reflects a comments-related value, and the like buttons reflect a width value. Each button should start checked or unchecked according to whether the article is actually bookmarked or liked. Otherwise users see misleading toggle states.

When the toolbar builds its buttons, the bookmark case reads articleContext?.commentsState?.lazyProfileState?.value for its initial checked state. That is the comments feature's lazy profile state, not the bookmark's. LIKE and LIKE_MODERN read articleContext?.widthState?.value, which looks like a layout measurement and not a liked flag. So both toggles are seeded from unrelated state. The fix is to read each value from its own source: the bookmark feature's profileState, and the context's liked live data. The comment says a missing articleContext or value should leave the button unchecked, and the null-safe chain keeps that working.

The bookmark profile state probably holds a loosely typed value, so I cast it with as Boolean? to keep a null-or-boolean result. I still need to check that bookmarkFeature() and likedLiveData() exist on the context with those types. A test should confirm that a bookmarked or liked article starts checked, and that a null context starts unchecked.